Views are currently shown and hidden, and the keyboard opened or closed, by passing the view into static helpers on the `ViewUtils` object. This is wordy and inconsistent with the extension-style helpers the project already uses elsewhere. Every call site, starting with the promo banner's title and description handling, should use the `show()`, `hide()`, `showKeyboard()` and `hideKeyboard()` helpers called directly on the view. Behaviour must stay exactly the same.

In `AppPromoBanner`, the banner reads `AppConfig.inAppModel()` and returns early if it is null. It then shows or hides the title and description `TextView`s through `ViewUtils.hide(...)` and `ViewUtils.show(...)`, based on whether `item.title` or `item.description` is null or empty. The set-text calls sit next to those visibility calls. The ordering differs between the two: the title is shown before its text is set, and the description is set before it is shown. I keep those orderings as they are. I only swap each `ViewUtils` call for `.show()` or `.hide()` called on the same `findViewById` result, drop the `app.ext.ViewUtils` import, and import `app.ext.show` and `app.ext.hide`.

I am doing this across the codebase, not as a local alias, so that no caller of the old object is left behind. The same mechanical swap applies in `FeedbackActivity`, which also picks up `showKeyboard()` and `hideKeyboard()`, in `CollectionOptionsSheet`, and in the collection-name dialog, which picks up `showKeyboard()`. There are probably other callers as well, and I still need to search for every remaining `ViewUtils` use before the object can go.

A test should check that an empty title or description leaves its view hidden and a non-empty one leaves it visible with the right text, exactly as before.